The chatroom online-user fragment still depends on the old model and utility classes: AccountModel for the login check, UserService with queryUserInfo for fetching a missing profile, and the Navigator in the ui.utils package with showUserProfile. The rest of the chatroom screens are moving to AccountService, UserRepository with getUserInfo, and the Navigator in app.navigation with openUserInfo. This fragment needs to follow, so that every screen resolves the same account, user and navigation components. Its behaviour must not change: load only when logged in, fetch a missing profile before the kick dialog, and open the tapped user's profile.

Today CRUserOnlineFragment reads the login state through CoreManager.get(AccountModel.class).isLoggedIn() and only calls loadOnlineUsers(false) when that is true. Tapping a row goes through openUserProfile, which takes the CRUserItem from userAdapter and calls Navigator.showUserProfile from the ui.utils package. The kick flow fetches the profile when userInfo is null, because the dialog needs a nickname. It does this with CoreManager.get(UserService.class).queryUserInfo(uid, true, false), observes on the main thread and subscribes with a RequestSubscriber<UserInfo>.

Sibling fragments are being moved onto AccountService, UserRepository and app.navigation.Navigator. CRBaoUserFragment already calls getUserInfo, and RoomCircleFragment and BaseRoomListFragment already call openUserInfo. If this fragment keeps the old types, it either stops compiling once they go away, or it talks to a different registration in CoreManager than the rest of the chatroom code. I do a straight rename of imports and calls, with no logic changes. isLoggedIn keeps its name on AccountService, and getUserInfo takes the same three arguments in the same order that queryUserInfo did. I keep the local variable name u_service to keep the edit minimal, even though the type is now a repository.

I'm leaving ICRModel in this file alone. CRBaoUserFragment switches to ChatroomService with getSnapshot, but this fragment's ICRModel usage and KickoutResultEvent handling aren't part of this pass. They probably need the same migration later, and I should check whether ICRModel is still registered. The new CRSnapshot.isOfficer helper could replace an officer check here, but I'm not introducing behaviour changes in a rename. It's worth checking that AccountService resolves to the same logged-in state, since a false result leaves the list empty until a refresh or retry. I should also confirm that the true and false flags to getUserInfo mean the same as before, probably "fetch from the network" and "don't force".

Tests should pin three things. When logged out, the list is not loaded at startup. When logged in, it is loaded. Tapping a row calls openUserInfo with that item's uid. A kick on a user with no cached info must call getUserInfo(uid, true, false) and show the dialog only after the result arrives.